Several Robolectric test classes each reset the shared per-JVM state (activity tracking, the leftover sign-out dialog flag, the live room list) their own way. Some reset only part of it, so tests can depend on what earlier tests left behind. One common fresh-process reset is wanted for all test classes.

Right now HttpMgrTest's @Before calls lateInitSdk, then hands the test's Application to AppInitializer().create, then clears MainActivity's private logoutShowing flag by reflection. SettingFraLogoutTest repeats the last two steps. LiveRoomActivityTest has its own companion freshProcess, which clears activityCache, resets RoomCommonDataManager's live data and selectedGuard, and re-registers AppInitializer, but it never touches logoutShowing. SquareFragmentTest only re-registers AppInitializer. The underlying problem is that Robolectric builds a new Application for every test, while androidx.startup runs AppInitializer once per JVM. Static state such as the activity cache, the room list and the dialog flag therefore carries over from one test to the next.

I'm moving the union of these resets into TestServer.freshProcess, next to signIn, and having every class call it. I'm not copying the steps into each class, because that copying is exactly how the copies drifted apart. It registers on BaseApp.instance, and the flag reset still uses reflection since logoutShowing is private. HttpMgrTest keeps its own lateInitSdk, because its network has to be set up before the session expires. The tests to check are that logout still opens sign-in and that HttpMgrTest's expired-session dialog shows when an earlier test left the flag set.